The activity base classes are moving to a new naming for their helpers, and the login screen still calls the old `getActivityContext()` accessor throughout. So do several payment, VIP and chat-settings screens. Once the old accessor goes away, these screens will stop compiling, and the one-key login, fallback login, customer-service chat and location-switch flows will break. All of these call sites should use the base class's current accessor for the hosting activity. Behaviour must stay exactly as it is: the same activity instance receives intents, toasts, network transformers and login callbacks.

In `LoginActivity`, `getActivityContext()` supplies the hosting activity in many places. It builds the intent in `onOtherLogin` that relaunches `LoginActivity`, and it is passed to `JVerificationInterface.loginAuth`. It also goes to the `RemoteTransformer` and `ToastObserver` in the `loginByOneKey` chain, to `LoginSetup.onLoginSuccess` after the NIM credentials are stored, and to every `ChatLauncher.openServiceChat` call. The location-switch chain uses it for its `ToastObserver`, although that same chain already passes `this` to its `RemoteTransformer`. The sibling screens (`AxVipActivity`, `NewRechargeActivity`, `PayActivity`, `ChatSettingActivity`) use the same accessor. Some of them also use `launchActivity` and `untilEvent`.

The need is a rename in the base-class API, not a logic fault. The accessor is probably now exposed as `getActivity()`. Alongside it, `launchActivity` becomes `openActivity` and `untilEvent` becomes `bindUntilEvent`, so every subclass has to follow. I still need to open `BaseActivity` and `BaseBindingActivity` to confirm that `getActivity()` returns the activity itself. It must not be a wrapped context, and it must never be null while the activity is alive. `JVerificationInterface.loginAuth`, `startActivity` intents and the dialogs all depend on a real activity, so a different return value would change behaviour quietly.

I could swap each call for `this` or `LoginActivity.this`, as the location chain already partly does. I'm not doing that. Most of these calls sit inside anonymous listeners, `VerifyListener` and observer subclasses, where a bare `this` means the listener and would not compile or would pick the wrong type. Qualified `LoginActivity.this` everywhere would add noise and diverge from the other screens. A one-for-one rename to `getActivity()` keeps each call site's meaning identical and makes the change easy to review. `bindUntilEvent(ActivityEvent.DESTROY)` is already used in this file, so lifecycle binding here needs nothing further.

Edge cases are few, but they are worth listing. `onOtherLogin` starts a new `LoginActivity` and then calls `removeLoginFragment()`, so the intent must still come from this activity. `openServiceChat` can run from callbacks that fire late. Whether `getActivity()` acts differently once the activity is finishing still needs a look, although `getActivityContext()` probably carried the same risk. Beyond the files in view, I need a project-wide search for any remaining `getActivityContext`, `launchActivity` or `untilEvent` callers in other activities and fragments. Any left behind will fail the build once the old names are gone.

For verification, the build compiling cleanly is the first check. A small test on the base class should pin down that `getActivity()` returns the same instance as the activity under test. Manual checks should cover the following:
- the one-key login success path reaching `loginByOneKey` and `loadLbsThenNavigate`
- the "other login" button reopening the login screen
- the customer-service entry in both the QiYu-switch branch and the matching-uid branch
- the location-switch observer still toasting on error